In the product style picker, the total price is printed straight from a float multiplication. A price of 1.8 times 3 can come out as a long fraction, and a clean total such as 150 reads "150.0" instead of a money amount. When a product has a price ladder and the entered quantity is below every tier's minimum, the picker updates nothing: the unit price and total stay stale or blank. The picker should always show totals to the cent (1.8 × 3 reads 5.40). Below the ladder it should fall back to the product's single price.

Right now `onNumChanged` in `ProductStyleDialog` walks `getNumPriceList()` from the last tier down. On the first tier whose `getMinNum()` is at or below `num`, it sets the unit price and the total, writes `num` back, and breaks out of the loop. Only when the tier list is null does an else branch use `product.getPrice()`. That leaves two problems. The total is formatted with `"￥%s"` on a float, so it shows float artefacts and a trailing ".0". And if `num` is under every tier minimum, or the list is non-null but empty, the loop matches nothing and no text is set at all. The comment in `setProduct` already admits that an empty list never updates prices.

The fix is to turn the tier loop's `break` into `return` and drop the else, so the single-price block runs after the if. It then covers three cases: no tier list, an empty list, and a quantity below the ladder. I prefer this to copying the single-price code into a "nothing matched" check, because the else branch already holds that exact code. Making it the common fallthrough keeps one copy. For the total I format with `"%.2f"` under `Locale.CHINA`. A pinned locale stops a device locale from putting in a comma decimal separator. The third argument to `styleRedPriceWithUnit` has to use the same `%.2f` string as the displayed text, since it probably locates the substring to colour red. A leftover `String.valueOf(priceTotal)` would no longer match. The unit price keeps `%s`, so "单价 ￥1.5" is unchanged. Only totals move to two decimals.

Edge cases matter here. A quantity of 0 now shows the single price and "合计 ￥0.00" rather than nothing. `view.setNum(num)` now also runs in the fallback path, so the existing note still applies: this only avoids re-entry if `NumEditView` skips unchanged values. `StyleDialog` has the same ladder-and-else shape and the same float total, so it gets the same restructuring and formatting so the two pickers behave alike. Comments in both files that describe the old "nothing is updated" behaviour need rewording.

Tests should pin several behaviours. The existing expectation of "合计 ￥150.0" becomes "￥150.00". For a row product priced 1.8 from 1 and 1.5 from 100, entering 3 should give "合计 ￥5.40", and 100 should give "单价 ￥1.5". Entering 0 should fall back to "单价 ￥1.8" with "合计 ￥0.00". It is also worth checking what an oversized quantity entry does to the field, since `NumEditView` clamps input.